The production classes in the silver:rewrite package, starting with choice, do not give the runtime a per-production table of synthesized-attribute equations. Each production should expose its own table, and each nonterminal its defaults, so attribute lookup works the same way everywhere.

Pchoice extends NStrategy and today carries only its constructors, getName and the RTTI plumbing. It has no place to store synthesized-attribute equations and does not implement getSynthesized. The runtime probably expects every production to answer that lookup by index. I am giving Pchoice a static array of Lazy sized by num_syn_attrs, which it inherits from NStrategy, and having getSynthesized return the entry at the given index. A static table per class means equations are registered once per production, not per node instance, and it keeps Pchoice consistent with PconsASTPattern, PnilASTPattern, PvarASTPattern and PprodCallASTPattern, which get the same treatment.

The nonterminal side goes with it. NASTPatterns gains a defaultSynthesizedAttributes array and a final getDefaultSynthesized. NStrategy probably needs the same, and I need to check that. Slots with no equation stay null, so callers have to fall back to the defaults. A test should check that getSynthesized returns what was registered for a given index and null otherwise.